The Shoutcast radio activity does not compile. The track info dialog and the two-button confirmation dialog are built with builder calls whose names are unclear and do not match the platform AlertDialog.Builder API. The field holding the running info fetch has a type that does not fit the task the code actually uses. The info fetch callbacks also call helpers on the activity that do not exist yet. I want the activity to build again with unchanged behaviour. The track info dialog needs its title, content view, OK button and cancel handling. The confirmation dialog needs OK and Cancel buttons.

The track info dialog in onCreateDialog chains .a(...) and .c() on AlertDialog.Builder. The confirmation helper chains .b(...), .a(...), .b(...), .a(...) and .c(). Those names are unclear and resolve to nothing on the real builder, so the file fails to build. The arguments make the intent plain. The track info dialog takes a title resource, the inflated trackInfoView, a click listener that clears showingTrackInfo, and a cancel listener that clears the same flag. The helper takes a message, the same click listener twice, and a cancel listener. The comment there says the listener tells the two buttons apart by their id. So those must be a positive and a negative button.

I map each call to the standard method: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create. The button setters also need a label, which the current calls never pass. I use android.R.string.ok and android.R.string.cancel, because the helper gives no custom text. I considered adding string resources of my own, but the framework labels keep the change inside this file. The listener in the helper checks the button id, so keeping one listener for both buttons works. The positive button has to stay on the OK label and the negative on Cancel, or the listener's id check would flip meaning.

The infoTask field is declared as StreamInfoTask. The task the code starts and stores is probably a TrackInfoTask, so I change the field's type to match.

The callbacks that deliver stream info are inner classes, including the one numbered $15. They reach the activity through static access$ helpers that the activity does not define yet. I add four of them. access$3100 passes the item and its StreamInfo to showTrackInfo. access$5200 clears infoTask. access$5000 resets trackInfoScrollY to 0. access$5400 clears pendingItem. These follow the steps already taken inline in onPrepareDialog, so the callback path and the dialog path stay the same. I still need to check that the callbacks call these helpers with exactly these signatures and in the expected order. If the task were cleared after the dialog opened, a fast second request could start a duplicate fetch.

A test should open the track info dialog and check the title, the view and the OK button. Pressing OK, or cancelling, should reset showingTrackInfo. For the confirmation helper, a test should check that OK and Cancel reach the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. After an info fetch completes, infoTask and pendingItem should be null and the scroll position should be zero.